The app-drawer persistence interface has drifted from the shapes its callers use. Its methods carry screen and widget concepts that do not belong to the drawer, and it lacks the operations needed to load, reindex, insert and move drawer items and to group several writes together. Callers such as the folder data manager cannot express drawer folder updates cleanly. The interface should describe what the app drawer actually does.

Right now ItemDataHandler mixes workspace-style operations into the drawer contract: updateItem takes a screen, addFolder takes a screen, and there are removeWidget, removeScreen, clearScreen and clearAll, none of which make sense for a flat, index-ordered drawer list. Folder membership is split over addShortcut, addShortcutAt, updateItems and removeItems with inconsistent meanings. I want the drawer contract to speak in indexes and folder ids only. It should cover listing and loading items, reindexing folders, inserting at an index with an option to queue the query, removing by id, deleting, adding and renaming folders, moving a shortcut into a folder at an index or detaching it, bulk add and detach for folders, and begin, commit and end calls keyed by an int so several writes can be grouped. I am keeping deleteItem returning a boolean.

The sibling WorkspaceDataHandler, DockDataHandler and LauncherProvider contracts are being reshaped at the same time. FolderDataManager has to fetch the drawer handler through getAppDrawerLoader and switch its drawer branch to detachItems, addItemsToFolder and renameFolder. Every implementer of this interface and every other caller of the dropped methods still needs a look. Tests should confirm that detaching and re-adding the same folder's items leaves membership consistent, and that a rename is persisted.